The Robolectric-based tests that launch the app from its launcher intent get their application context through the androidx.test core library. The context should come from Robolectric itself, so these tests depend only on the Robolectric runtime they already use.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext(), uses it to look up the package's launch intent, and passes that intent to Screens.open. AppStartTest and the Screens helper follow the same pattern, and Screens.nextStarted() also uses it to get the Application it hands to shadowOf. Under Robolectric, ApplicationProvider is only a thin wrapper around the application that Robolectric creates. RuntimeEnvironment.getApplication() returns that same object directly, so switching to it removes the androidx.test core import from these files without changing behaviour. The method returns an Application, which works both where a Context is needed and where Screens needs an Application for shadowOf. That means I need no casts.

The edit is the same in all three files: change the import and the one call in each. Whether the androidx.test core dependency can be dropped from the build still needs a look, because other tests may still use it. No new test is needed. The existing start tests, which resolve the launch intent and open the first screen, already confirm that the context lookup still works.